Caches keyed on the index change timestamps can serve stale data. Two changes within the same millisecond record the same timestamp, so a user's permissions may not reflect a just-made group or role change. Each recorded change should get a strictly later timestamp. Removing a single key should also be simpler.

Today recordChange stores System.currentTimeMillis() under LAST_CHANGE_KEY in the "meta" store. Two writes in the same millisecond therefore leave the same timestamp. A clock that steps backwards can even make the stored value go down. Anything using getLastChangeTimestamp as a version, such as the permission cache built from the group and permission index timestamps, then sees no change and keeps stale entries. My fix is to take the larger of the current time and the last stored timestamp plus one, which makes the sequence strictly increasing. I prefer this over a separate counter because the value stays a meaningful time and the existing readers need no change.

I also make recordChange protected so subclasses can bump the version when they change things outside the values store. I add a single-key removeValue that delegates to removeValues, which group removal can use. A test should make two quick changes in a row and check that the second timestamp is strictly greater than the first.